The security deposit screen refers to its layout, status-bar colour, margin tip and status backgrounds, text colour, ViewStub id and empty-view layout by raw integer literals instead of named resources. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, and the screen could then show the wrong drawable or colour or crash on inflation. Nobody reading the code can tell what each number means either. Every resource the fragment uses should be referenced by name so that it survives resource changes and is readable.

SecurityDepositFragment currently passes bare integers such as 2131493169 to getLayoutId, 2131099767 to setStatusBarColor, and 2131231410/2131231400 or 2131231409/2131231399 to setBackgroundResource, depending on marginStatus. It also passes 2131099741 as a text colour, 2131299764 to findViewById for the ViewStub, and 2131493314 to setEmptyView. Some neighbouring calls in the same method already use R.color.color_red_4a50 and R.color.color_green_9d7a. The file is therefore half converted, and the literal ones are the fragile part. A literal id is fixed by aapt at build time and is not stable. The compiler cannot catch a stale one, and it fails at runtime as a wrong resource or a Resources$NotFoundException.

My fix is to replace each literal with the matching R constant: R.layout.fragment_security_deposit, R.color.color_send_code, the four realname_bg_margin_* drawables split into abnormal and normal, R.color.color_text_gray, R.id.view_stub_deposit_home and R.layout.basic_empty_view. I prefer R references over resolving by name through getIdentifier, because they are checked at compile time and need no lookup. The real risk is mapping the wrong name to a number. The abnormal branch (marginStatus -1 or -2) must get the two "abnormal" drawables and the else branch the "normal" ones. Tip and status must not be swapped. Before committing, I still need to check each name against the generated R for the current build.

The same pattern shows up across other fragments and views. The empty view 2131493314 and colours like 2131099741 and 2131099767 recur elsewhere, so those call sites should use the same names for consistency. Shared ids also make a wrong mapping easy to spot, because one name must fit every use. The ViewStub binding logic stays the same: it still binds only when binding is null, because the stub leaves the tree after inflation. The adapter setup keeps its order; only the empty-view argument becomes symbolic.

A test should inflate the fragment and check a few things. The ViewStub with id view_stub_deposit_home is found and inflates into a non-null binding. The recycler adapter shows basic_empty_view when there are no records. It should feed marginStatus values of -1, -2 and something else, then assert that tvMarginTip and tvMarginStatus get the expected drawables and text colours in each branch. That pins the abnormal/normal mapping, which is where a mistake would hide.